The custom tournament screen identifies its three car groups (muscle, super, exotic) with bare numbers 0, 1 and 2. This happens in the race-start checks, the default selection, the radio button handlers and the intro screen. Readers have to guess which number means which group from comments and button labels, and nothing ties those numbers to the group values the event race launcher uses. I want the screen to name each group explicitly, using the launcher's own group identifiers, so the meaning is obvious and stays in step with the launcher. What players see must not change.

Right now `CustomTournamentView` uses literal integers for the tournament groups everywhere. The start-race handler compares `selectedMode` against 0, 1 and 2 and passes the same literals to `manager.isGroupFinished` and `isOldGroupFinished`. The static `selectedMode` starts at 0. Each of the three radio button `stateChanged` handlers assigns its own literal and checks `isGroupFinished` with it, and each button's initial `setChecked` compares against that literal. The intro section calls `getPrizeCar(2, ...)` twice: once for the car image and once for the description.

The problem is readability and coupling. The only place that spells out the mapping is the javadoc on `selectedMode`, which says "0 muscle, 1 super, 2 exotic, going by the mode button labels". That wording admits the mapping is inferred, not declared. The same values flow into `getCurrentStage`, `getCashBonus`, `getPrizeCar` and `startRace`. So the view and `AmericanEventRaceLauncher` have to agree on the numbering, and nothing in the view says so. `AmericanEventRaceLauncher` already has `MUSCLE`, `SUPER` and `EXOTIC` for these groups. Referring to them directly makes each comparison say which group it means.

I considered a local enum or private constants inside the view. An enum would mean changing the signatures of the manager and launcher methods that take an int mode. That is a much wider change than this needs. Private constants would only create a second copy of the mapping, which is the thing I'm trying to get rid of. Using the launcher's constants keeps one source of truth and leaves every method signature as it is.

The key point is that this must not change behaviour, so I need to confirm that `MUSCLE`, `SUPER` and `EXOTIC` really are 0, 1 and 2 in that order. `selectedMode` is static and carries over between instances of the view. It is also fed straight into the manager, so any different value would quietly point the view at different stored progress. The order of the start checks must also stay exactly the same. The stage-complete toasts come first, then the SUPER prerequisite on MUSCLE, then the EXOTIC prerequisite on SUPER, where the prerequisite accepts either current or old finished state. MUSCLE has no prerequisite. The intro must keep showing the EXOTIC prize car whatever `selectedMode` is.

Some things stay as they are. The "/7" stage text, the "$0" reward for finished groups and the toast strings are untouched. The existing comments still read correctly, although the javadoc's numeric mapping and the "group 2" remark in the intro would now be clearer written with the names; I'll probably leave them for now. I should also check that `AmericanEventRaceLauncher` is reachable from this file. It already calls `AmericanEventRaceLauncher.getCashBonus`, so it should be. I should search the view for any other group literals these spots don't cover.

A test should pin down the existing behaviour: the default selection is the muscle group and its button starts checked. Selecting each button sets `selectedMode` to the matching group and shows "$0" once that group is finished. Starting a race with a finished group gives the stage-complete toast before any prerequisite check. Super and exotic are blocked with the finish-previous toast only when neither the current nor the old state of the earlier group is finished. The intro car and description both come from the exotic group.